The regions settings screen reads the topics response as a bare list, but the API wraps the topics in a body object that may omit them. The screen should read topics from that body, treat a missing list as empty, and keep its behaviour and tests consistent with the subjects screen.

Today SettingsRegionsViewModel.loadTopics takes a TopicFetcher that yields a nullable List of Topic and maps it directly into TopicItem entries. Each item is marked selected when its id is among the stored selected topic ids, and a null list becomes an empty list. The subjects view model already works with the wrapped body type, InlineResponse200, which has a nullable topics field. I want regions to take the same fetcher type and read body.topics. That way both screens share one fetcher contract instead of regions needing its own list-returning adapter. The null-topics case keeps falling through to the empty list, so hasTopics still ends up false.

The regions test has to build its fake fetcher around InlineResponse200 wrapping the Topic list. The second, failing load still throws, and the test should keep checking that a failure after a successful load leaves the earlier result in place, assuming that is what it asserts today. Any other callers of loadTopics probably need the same type change.